The participants screen can crash or behave erratically when the participant list reloads, because the list is modified off the UI thread while the adapter may be reading it. Also, a malformed server response crashes instead of being treated as a failed load.

Right now `replace()` in the adapter clears `mData` and refills it with the sorted participants directly on the HTTP callback thread. Only `notifyDataSetChanged()` is posted to the main looper. That leaves a window where the RecyclerView, on the main thread, can bind or measure against a list that is empty or half filled. That is a classic source of inconsistency crashes. I still want to sort on the background thread, since that is cheap and avoids main-thread work. So I will compute the sorted list first and move both the clear/addAll and the notify into the posted runnable, so the mutation and the notification happen together on the UI thread. The stable `sortedBy` on `memberType` stays as is.

Separately, in `onResponse`, `JSONObject(it)` throws on a non-JSON body, such as an HTML error page. That exception escapes the callback. I will catch it and yield null, so it falls into the existing not-ok branch with the same error path as an unsuccessful response. A test should feed a non-JSON body and confirm it is handled as a failure, and should check that the adapter's list changes only on the main thread.